When payment orders are created, the discount type is sent as bare integers: 0 for no discount, 1 for member, 2 for coupon. Readers have to guess what each number means. Both the reward and pay screens should state the discount kind by a readable name so the mapping stays consistent between them.

In RewardActivity, the order parameter gets setDiscountTypeId(1) when memberResultInfo is non-null and 0 otherwise. PayActivity does the same kind of thing. It first sets 0, then switches on the payment type. The wallet case sets 1 when hasDiscount() and a member record exist. The coupon case sets 2 when hasCoupon() and a chosen coupon exist, and also sets the customer coupon id. Payment types already go through named AppConstants such as PAYMENT_TYPE_WALLET, so the discount type should follow the same pattern. I'm adding named discount constants to AppConstants next to the payment types, rather than using an enum. The parameter takes an int, and this matches the style of the existing constants.

The values must stay exactly 0, 1 and 2, because the server probably interprets them. Both activities need the change so no literal is left behind. I should also check for any other caller of setDiscountTypeId. A test should confirm that the constants equal 0, 1 and 2, and that each branch sends the same value it sent before.